The small private-chat window (the compact chat panel over the live room) has fallen out of step with the full chat fragment it extends. The base chat screen now uses different names for its root view, emoji and more panels, input-mode state, message list, bottom bar and visible-height callback, and the keyboard helpers take the edit box. The small window should follow the base class again, so that it builds and keeps its behaviour. Each tap on back or the top strip closes the keyboard first, then any open panel, then the window. Opening emoji still resizes the list and the conversation list above it.

QTSmallPriChatFragment is a thin subclass of QTChatFragment. It makes the top strip clickable and switches the activity window to adjust-resize. It also overrides three things. First is the click handling for the top strip and back, which undoes one layer per tap. Second is the emoji button. Third is the height callback, which shrinks the message list and tells QTSmallConversationFragment.instance how tall to be. All of that reaches into protected state of the base class: rootView, emojiPanel, morePanel, sidePanel, emojiState, listContainer, bottomBar and adjustHeight.

The base chat fragment is being reworked, so those members no longer exist under those names. The root is now contentView, which matches how other fragments assign contentView in createContentView. The emoji panel is emojiMenu, the more panel is moreMenuGrid, the input state is inputMode, the list is pullRefreshList and the bottom bar is bottomLayout. The height hook is onVisibleHeightChanged. The view hidden next to the more panel when emoji opens is now recordButton. I think it is the same record/voice control the old sidePanel meant, but I need to check that in the base layout. The keyboard helpers also change. hideSoftInput now takes the edit text, and hideKeyboard becomes hideKeyboardForEditText. The fragment's own close() is replaced by FragmentControl.getInstance().closeTopFragment(), which is how sibling fragments such as the black-list screen dismiss themselves. I still need to confirm that closeTopFragment closes this fragment when it is on top, and not some other one.

I am keeping this a straight rename and not rewriting the logic. The override of onVisibleHeightChanged has to match the new base signature exactly. If it doesn't, the @Override annotation makes the build fail; without it, the base class would call its own version and the small window's custom sizing would silently stop. The emoji branch calls onVisibleHeightChanged(h) itself to resize ahead of the layout pass, so that call has to be renamed too. I could fold the emoji handling back into the base class, but the small window has different sizing rules. It uses a fixed 264dp list height minus the lost space and propagates to the conversation list. Those rules belong here.

Several details must survive the rename. The back path checks keyboardHeight > 0 first and returns, so a tap that hides the keyboard does not also close a panel. Panels are checked next, and inputMode is reset to 0 along with hiding both menus. Only after that is the fragment closed. In the emoji branch, the menu is made visible only when keyboardHeight is 0, so the panel doesn't stack on top of the keyboard. Before first layout the menu height is 0, so the 270dp fallback stays. The height callback still returns early on a null context and on its other guard conditions, and it still adds bottomLayout's height when it sizes the conversation list.

Nothing else in this class should need to change. Any other subclass of QTChatFragment that overrides adjustHeight or touches the old field names probably needs the same treatment, so I'll search for them. The layout ids R.id.top_view and R.id.iv_chat_emoji must still exist in whatever contentView inflates.

Tests should pin down the tap order. With the keyboard up, one tap hides it and leaves the fragment open. With emoji or more open, the next tap hides both panels and sets inputMode to 0. With nothing open, the tap closes the top fragment. Opening emoji with the keyboard down should show emojiMenu, hide moreMenuGrid and recordButton, and set the list height from 264dp minus the space. The conversation list should get that height plus bottomLayout's height.